The poll detail screen still calls several helpers whose names are unclear (n0, b_2, j_2, with one-letter methods), so nobody can tell what they do without digging. It also types the related document as the older Document model, while the rest of the detail screens now use Content. It overrides getLayoutResource, but sibling screens now use getLayoutId. Please move this activity onto the same readable helpers, model type and layout hook that the test, zip and play screens are moving to. Its visible behaviour must stay the same, so the detail screens remain consistent and maintainable.

Today PollDetailActivity builds its screen from helpers with unclear names. The background image comes from j_2.a(this).a(description).e(), then a call to d() on the resulting b_2, then a(ivBg). The "completed" and "view results" labels come from n0.f(StringIds...). The results button background comes from n0.b(textColor, 15, 300). When the game has no record id, the fallback casts the related object to Content but stores it in a Document variable. The layout is supplied through getLayoutResource.

The sibling screens are dropping these names. TestDetailActivity, ZipDetailActivity and PlayFragment move to AppUtils.getTranslation, AppUtils.createRoundedBackground and Glide's with/load/asBitmap/dontAnimate/into chain. PlayFragment also overrides getLayoutId instead of getLayoutResource. That probably means the base-class hook is being renamed, so this activity has to follow or it stops overriding it. I still need to check DocumentActivity to confirm the abstract method's new name. Zip already takes Content where it used Document, and Test already takes Content, so the local fallback variable here should be Content too, matching the cast already on that line.

I could route image loading through app.session.ImageLoader, which PlayFragment imports. But both detail siblings call Glide directly with the same asBitmap-then-dontAnimate-then-into sequence, and I want this screen to look the same as them. The mapping needs care. In ZipDetailActivity the same single-letter method e() means asBitmap on the first two calls and fitCenter on the third. So I translate each call by what it does, not by its letter. Here the chain is load, asBitmap, dontAnimate, into. The rounded background keeps its 15 and 300 arguments unchanged, and the string ids are the same ones as before.

The conditional logic stays as it is. The button is still styled and shown only when answerFeedback is not "NO_FEEDBACK". The document-id fallback still yields null when there is no related content. The background URL is still read from getDescription. The import block gains a Content import next to the existing one. That duplicate import is harmless, but I may tidy it. I also need to check that nothing else in the file refers to Document once its import goes. Other screens that override getLayoutResource need the same rename, and some of those files I haven't opened yet.

A test should confirm that getLayoutId returns LayoutIds.activity_poll_detail and that the activity inflates. It should check that the result and button labels equal the translations for TR_COMPLETADO and TR_VER_RESULTADOS. The button should be visible with the activity as its click listener when feedback is anything other than NO_FEEDBACK. When recordId is null, the document id should come from the related content's id, or be null when there is none.